Adding a delivery address names its last parameter `addr_id`, but a brand-new address has no id yet. The value is almost certainly the address detail text, and the edit method already calls that `addr_address`. The edit implementation also calls the id `address_id` while its interface says `addr_id`. Callers are easily misled about what to pass. The parameter names should say what each value is and match between the address model interface and its implementation, without changing what reaches the server.

Today `addDeliveryAddress` takes its last String as `addr_id` in both the `PutAddressModel` interface and this implementation. It passes that value through unchanged to `MainApi.addDeliveryAddress` after "add_user_address" and `is_default`. The edit path puts the same slot last and names it `addr_address`. The add name is therefore probably a copy slip: a new record has no id, and the value sent is probably the address text. `editDeliveryAddress` in this class names the id `address_id` while the interface says `addr_id`. The comments here explain these mismatches away ("position, not the name, decides") instead of fixing them.

I'll rename the add parameter to `addr_address` in both the interface and the implementation, and rename `address_id` to `addr_id` in the edit implementation. Then I'll drop the two comments, since with consistent names they only mislead. I'm not reordering any arguments or touching `MainApi`. Java binds arguments by position, so every call site keeps working and the request contents don't change. I still want to check the callers of `addDeliveryAddress` to confirm they really pass the address text last and not some id. If one does, that is a real bug to fix there. A test should confirm that each method still forwards its arguments to `MainApi` in the same order with the same action string.